Switching the disco flashlight off does not fit into the app's Kotlin coroutine code. The body that stops the disco loop, CancelDiscoCallbacks, is built on the app's own continuation, function, scope and unit types rather than the standard Kotlin and kotlinx.coroutines ones. Because of that, the torch-off routine cannot hand it to withContext on the main dispatcher, and FlashController cannot treat it as an ordinary coroutine. It should work with the standard coroutine machinery. When it runs, it should still remove the pending disco callback from the controller's handler and clear the stored runnable, exactly as it does now.

Today CancelDiscoCallbacks extends a SuspendLambda from a local package, implements a raw Function2, and takes and returns a local Continuation2. invoke builds a fresh instance through create, casts the scope argument without using it, and calls invokeSuspend with Sentinel.INSTANCE. invokeSuspend reads the controller's handler. If the handler is non-null and a discoRunnable is stored, it removes that callback. If the handler is non-null but no runnable is stored, it returns at once. In every other case it then sets discoRunnable to null. Every path returns Sentinel.INSTANCE. None of these types are the kotlin.coroutines or kotlinx.coroutines ones, so TorchOffCoroutine's withContext(Dispatchers.Main, …) cannot accept this class. That is the gap I need to close.

I could write a Kotlin wrapper that calls into the existing class. That would leave two parallel coroutine vocabularies in the codebase, though. The cleaner fix is to make the class a real suspend lambda. That means SuspendLambda, Continuation, CoroutineSingletons and CoroutineScope come from the standard packages, and the class implements Function2<Object, Object, Object>. Unit.INSTANCE replaces Sentinel.INSTANCE as the completion value. I also point the ViewFinder import at util, where FlashController now imports it from. The control flow in invokeSuspend stays exactly as it is, so only the types change. TorchOffCoroutine constructs the class with a null continuation and casts it to a suspend CoroutineScope.() -> Unit. create passes whatever continuation it receives into the new instance, so that usage should work. I still need to confirm that FlashController's launch on the IO dispatcher builds the object with the new constructor signature, and that it imports kotlinx Dispatchers and torch.DiscoTickRunnable.

A test should run the body through withContext on a main dispatcher while a DiscoTickRunnable is posted. It should then check two things: the callback no longer fires, and discoRunnable is null. A second case uses a null handler and should still clear the field. The result returned from invoke should be Unit.INSTANCE, with the scope argument ignored.